Several things on the movie screens are wrong. With home as the current tab, the playlist icon in the movie subcategory bar also lights up. The bottom‑bar buttons there start the dashboard without clearing the old screens. Searching inside a category breaks when any stored movie has no name. The movie category screen opens with an empty list even though categories are stored. The bar should highlight only the current tab, leaving the screen should clear the old task, search should just skip nameless movies, and the category screen should list what is stored. Each of these should be covered by a test.

There are four separate defects behind these symptoms. In MovieSubcategoryActivity, each bottom‑bar handler (openHome, openMovies, openFavourites, openPlaylist and the series one) sets AppState.selectedTab, starts NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. In updateTabHighlight, one branch sets movie, series and favourite to their unselected icons but sets iv_playlist to ic_play_playlist_selected. That is probably the home branch, which is why playlist shows as selected next to home. The fix is to use ic_play_playlist_unselected there and to combine both flags in every handler.

The search failure is in MovieAdapter's filter thread. It loops over `movies`, which is the previous narrowed result. It resets to allMovies only when that list is empty or the query got shorter. It also calls obj.getName().toLowerCase() with no null check, so a movie without a name throws and the search never returns a result. On top of that, the result list is a shared field that each new search thread replaces. A second search can therefore clear or add to the list the first one is about to hand to the UI thread. I plan to match every query against allMovies, skip entries whose name is null, and fill a local list per search. That also fixes a changed query such as "night" typed over "iron", which today finds nothing because it searches only the iron results. CategoryAdapter has the same shared‑field pattern, so I'm applying the same local‑list treatment there.

MovieCategoryActivity does its null check on `categories` before assigning it from getMovieCategories(). That means the fallback to an empty list never protects anything, and no adapter is ever attached to the RecyclerView. I'll assign first, then apply the null fallback, then set a CategoryAdapter.

In MoviesTest, I'm extending the existing subcategory test rather than writing a new one, since it already has a screen open. I set AppState.selectedTab to 5 (its value in a fresh process), call updateTabHighlight directly, and check the resource each ImageView was inflated from. That needs a small helper that reads the shadow drawable's createdFromResId for a given view id. I'll assert that home is selected and playlist is unselected. After clicking ll_series, I'll capture the started intent and assert its flags are exactly NEW_TASK | CLEAR_TASK, then reuse that intent to build the reopened dashboard as before.

For search, the test stores a MovieItem with stream id 199, category "10" and no name through MovieDatabaseHelper.saveMovieStreams, then opens the Action category. It waits until the grid reports three items, so the nameless movie is really in the adapter. It then types "iron" into et_searchtext and waits for exactly one item, "Iron Harbor". Filtering runs on a background thread, so both checks must go through waitFor rather than reading the adapter immediately. The titles helper reads tv_title from each child, so I'll only call it once the nameless row has been filtered out.

For the category screen, the test builds MovieCategoryActivity directly and waits until the recyclerView has two children. It then checks that the titles are "Action" and "Comedy", matching the fixture categories. Waiting on the child count rather than the adapter count also confirms that the rows actually laid out. Separately, a nameless or id‑less row should not leave the movie database unusable, but that belongs in the data‑layer tests rather than here.